The Cities module brings only free flashcard modes, so its main-menu card has nothing to count and a progress reset has nothing to clear. An installed Cities module should offer a winnable quiz whose progress the main menu counts and resets like a built-in quiz.

Today the module factory builds three groups. Cities_Cities holds only Cities_Cards, and Cities_Capitols and Cities_States are built from their names alone. The QuizInfo builder sets winThreshold to -1 for every mode, so nothing in the module can be won. ModeRegistry's count and setSelection skip any group that has a moduleName. They should instead skip only a group whose module is not installed, so an installed module's quizzes are counted and reset. I add Cities_Quiz next to Cities_Cards in the Cities_Cities group. It shares the same builder, so instead of writing a separate builder I pick the threshold by name: 10 for Cities_Quiz and -1 for everything else. That keeps the cards free. The quiz still has the flashcards title and icon, which may deserve a later look.

A test should install the split and set the quiz's bestProgress to 10. It should then check that the Cities card reads "1 / 1". After the reset menu item and its confirmation, it should check that the quiz is not won and the card reads "0 / 1".